In the favorites job list, the boolean passed to showPositions is called "hasMore", but true actually means the last page has arrived and the footer shows its text state. The name says the opposite of what the flag means, which misleads callers. The parameter should be named for what it really means.

In JobFavoriteListActivity, showPositions hides the loading and progress views, builds or updates the adapter, and then calls footerViewHolder.showText() when the flag is true and showLoading() otherwise. The text state is the end-of-list footer, so true really means "there is no more data." The name hasMore states the reverse. A caller who trusts the name would pass true while pages remain and get the footer backwards. The same mislabeling shows up in JobListActivity, BMsgFragment and WalletDetailActivity (where the flag is called isRefresh), so I rename them all together to noMoreData.

I'm renaming the flag rather than flipping the branch. Flipping it would change behaviour for every presenter that already passes the correct value. Renaming changes nothing at runtime. Presenters that call these methods still need a look to confirm that their arguments match the new name. A test should pin down that true shows the text footer and false shows the loading footer, on both the first call and later calls.